On the comment detail screen, when a load-more request for the next page of comments takes longer than the load timeout, the second page is lost. The spinner closes as it should, but if the server's answer still arrives afterwards, the rows are not appended to the list as the page that was asked for. A slow network should not cost the user comments that did arrive. The late answer should be added to the end of the list, and the page count should stay consistent for the next load-more.

In RefreshListHelper the loadTimeout runnable does two things when a load goes unanswered. If pageIndex is above 1, loadedPage is at least 1, and pageIndex is ahead of loadedPage, it sets pageIndex back to loadedPage. Then it calls finishLayout. The rollback was meant to retry the same page on the next pull. The trouble is that the request is still in flight. When its answer arrives, the handler reads pageIndex, which now says page 1, so page 2's rows are probably treated as the first page again instead of being appended. The rows the user waited for are effectively lost.

I'll drop the rollback and keep finishLayout as the only thing the timeout does. pageIndex then stays the page that was requested, and a late answer is taken as that page. loadedPage still records the last page whose rows arrived, so the next load-more asks for the page after it. I'll rewrite the comments on the field and the runnable to say this. I'm not adding cancellation or a request token to discard late responses, because discarding data that did arrive is exactly the behaviour I'm trying to remove. One case I should still check is a user who pulls again before the late answer lands, since the same page could then be requested twice.

For the test in CommentDetailAtyTest I'll insert 20 comments for dynamic 601 and wait for the first page to show them. Then I'll hold the store's monitor so the local server can't answer, trigger autoLoadMore, and idle the main looper for 20 seconds, past the 15 s timeout. After I release the lock, the list should grow to 22 items, which proves the late page was appended rather than replacing the list.